The presenters that load category tags from the menu API and from stored home tags build their RxJava chains with opaque single-letter calls such as `.a(...)` and `.b(...)`. Their subscription callback takes a parameter typed only as `b`. Nobody can tell at a glance which step filters, which transforms and which subscribes, so the category loading code is hard to review or change safely. The chains should read as plain RxJava operators with the real disposable type. Behaviour must stay exactly the same, and the other presenters that use these chains should read the same way.

Today `loadMenuTags` sets the OkHttp timeout to one second. It then runs `fetchMenuTags()` through `.a(NonEmptyListPredicate)`, two `.b(...)` calls with `RemoveHotAndMoreFunction` and `ApplyIconsFunction`, `.a(altSecondTransformer())`, and finally `.a(new CallbackObserver…)`. `loadHomeTags` follows the same shape with three `.b(...)` steps. Both callbacks override `doOnSubscribe(b disposable)`, where `b` comes from `a.a.b.b`. The single letters hide what each step does, and `.a` is overloaded three ways, so the meaning only comes from the argument type.

I work out each call from what it receives. `.a` with a predicate is `filter`, `.a` with a transformer is `compose`, and `.a` with an observer is `subscribe`. `.b` with a function is `map`. The parameter of `doOnSubscribe` becomes `io.reactivex.disposables.Disposable`. I keep the order of every step exactly as it is. In the menu path, the non-empty filter has to run before hot/more removal and icon application, and the scheduler transformer has to stay just before subscribe. Renaming the calls in place is better than restructuring the presenter, because the goal is readability with zero change in behaviour. The timeout handling and `handleTags` stay untouched.

Other presenters that take `CallbackObserver` use the same idiom. PlayRecord, Setting, Hot and the quick-transfer activity all change the same way, and the quick-transfer activity also gets Glide's readable calls. `CallbackObserver` itself probably needs its `doOnSubscribe` signature declared with `Disposable`, so the overrides still match. That needs a look. A test should pin down three things. A non-empty menu list reaches `handleTags` with hot/more entries removed and icons applied. An empty menu list is filtered out before any mapping runs. The home-tags path converts, strips home/more and applies icons in that order.